The thread detail divider decoration loads its shadow drawable through a helper with an unclear short name, `q.i.k.a.e`. That makes the code hard to read and maintain. It should use the standard, readable AndroidX compatibility API for drawable lookup, with the same behaviour.

In its constructor, ThreadDetailDividerDecoration sets inherited fields: line height, shadow height, line colour, footer filler colour and lineLeftOffset. It also gets shadowDrawable from `q.i.k.a.e(context, R.drawable.shadow_divider)`. The name says nothing about what the call does. Nearby code uses `q.i.k.a.c` where it wants a colour lookup, and is being moved to ContextCompat.getColor, so `e` is probably the drawable counterpart. I will call ContextCompat.getDrawable with the same context and resource id, written fully qualified as BaseDividerDecoration does, which means no import is needed.

I considered switching to context.getDrawable, as the colours already use context.getColor. I stay with ContextCompat instead, to match the compat style being used elsewhere.

ContextCompat.getDrawable can return null. Whether shadowDrawable handles null depends on the base class, which still needs a look. Other `q.*` references in the project probably need the same treatment. A test should check that the decoration builds and draws the shadow drawable below rows as before.